SelectScheduleCityViewModel is built on unclear in-house helpers: coroutines.CoroutineScope, intrinsics.Intrinsics with createCoroutineScope and a launch that takes null arguments plus a trailing bit-mask, and flow.FlowFactory / flow.MutableState for screen state. These names say little about their behaviour and differ from what the other view models in this package are moving to. The view model should use the standard kotlinx.coroutines scope, launch and MutableStateFlow APIs directly. Behaviour must not change: the screen starts in Loading, both state fields point at the same flow, and the city job starts at once on a scope tied to viewModelScope.

Right now the constructor builds its scope through Intrinsics.createCoroutineScope. It takes viewModelScope's context plus appDispatchers.main plus a ProfileBuilder(12). It then creates cityState with FlowFactory.stateOf(Loading.INSTANCE) and aliases visibleCityState to the same object. Last, it calls Intrinsics.launch(scope, null, null, new SelectScheduleCityJob(this, null), 3). The trailing 3 reads like a defaults mask saying the context and start arguments are omitted, but that is a guess. What the code clearly means is: launch with default context and default start.

I'm replacing each helper with the kotlinx equivalent. CoroutineScopeKt.CoroutineScope builds the scope from the same combined context, so the main dispatcher still overrides the parent's dispatcher and the ProfileBuilder stays in the context. StateFlowKt.MutableStateFlow creates the Loading state. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument BuildersKt.launch rather than reproducing the mask form. I think spelling out the defaults reads better, and it matches how FavoriteRoutesViewModel is being rewritten. The field types become MutableStateFlow, and Intrinsics now comes from kotlin.jvm.internal.

Order matters. cityState has to be assigned before launch, because SelectScheduleCityJob receives this and probably writes to cityState straight away. visibleCityState stays an alias, not a copy, so that writes through cityState are seen through it too. SelectScheduleCityJob, and whatever collects visibleCityState, probably access these fields through the old MutableState type. Their call sites need a look so they compile against MutableStateFlow.

A test should check three things. A freshly constructed view model exposes Loading on visibleCityState before the job emits. cityState and visibleCityState are the same instance. The job runs on the main dispatcher and is cancelled when the view model is cleared, since the scope inherits viewModelScope's job.